The main screen's options menu can go stale. After a saved game is deleted, or after coming back from a game where one was saved, the load and delete entries may not match whether any saved ".game" file exists. The menu should always reflect the saved games actually present.

Today onPrepareOptionsMenu shows load_game and delete_game only when savedGamesExist() is true, and its comment assumes it runs each time the menu opens. With a toolbar that holds its menu, that assumption is probably wrong: the menu is prepared once and kept. So deleting the last file in the delete routine leaves the items visible, and returning from the score card after saving leaves them hidden. onResume already calls setButtonsVisibility() for the buttons, but nothing refreshes the menu.

I'll call invalidateOptionsMenu() in onResume and right after f.delete(), so onPrepareOptionsMenu runs again at the two points where the file set can change. That is simpler than toggling the menu items directly, and it keeps the visibility rule in one place. I'll reword the comment to match. A test should read the toolbar menu after idling the looper and check that delete_game is visible with a saved game present, and hidden once that last game is deleted through the dialog.